When a student opens one of several exam paper types (summary completion, reading composite, translation, and the listening fill-in-the-blanks paper), the app may start more than one exam attempt. Each extra attempt is an unwanted POST to Easy/StudentExam, which leaves stray records on the server and can split answers across attempts. Opening any of these papers should start exactly one attempt, and the screen should use that attempt instead of being recreated and asking again. The existing tests for these papers should guard against a second attempt creeping back in.

These tests open a paper through examPaper (or, for translation, by tapping 开始练习 on ExamDetailActivity), wait until the right activity is on top (or, for the blanks paper, for "Fill in the blanks"), and then go straight on to bridge calls, answer typing and submission. Nothing checks how many times the student-exam attempt was created. A screen that is built twice, for example on a config change, or one that asks for a new attempt on every creation, would still pass. The later checks would just read whichever attempt came last. The translation test even parses studentExamId from the loaded URL, so it cannot tell whether a first attempt was silently dropped.

The fix I want pinned down is that the screen takes the single attempt it asks for and is not remade. In each of the four tests, right after the wait for the activity (or after waitFor("Fill in the blanks") for the blanks paper), I assert that stand().received("Easy/StudentExam") holds exactly one POST. I filter on method equals "POST" because the same path probably also gets GETs for the paper's content, and those must not count. A short comment explains why the check is there.

Where the assertion goes matters. If it comes after the later interactions, a legitimate submit call on the same endpoint could change the count. Placed right after the screen appears, it counts only the attempt made on entry. In the translation case I put it before the AiTools/AiUseRecord/Create check and the URL parse, so a doubled attempt fails with a clear message instead of an odd ID mismatch. One edge case: the attempt may be created asynchronously after the activity shows up. The wait conditions only look at the top activity or, for the blanks paper, at "Fill in the blanks", so this probably needs a look. If the POST can arrive late, an exact count of 1 could flake, either reading 0 or missing a second POST that comes after the check.

I assert equality to 1 rather than "at least one" because the bug is duplication. An upper bound alone would miss the case where no attempt is made at all. These are test-only edits, and the fake stand is assumed to record every request with its method. Other paper tests in this class could get the same guard, but these four cover the activities that start their own attempt.